Several log calls wrap `connectState` in an `(int)` cast before concatenating it into the message. The casts add noise, draw redundant-cast warnings and imply a conversion that does not happen. The logs should read plainly while printing exactly the same action values.

In `SelectICAppRunnable`, both `Logger.info("showSelectICApp", ...)` calls append `(int) vpos.connectState` after "mAction:". One fires when a credit-labelled entry is skipped while the state is 15; the other fires when an entry is added. The same cast appears in the VPOS logging and in the `SuperTransferSubmitTask` logging. `connectState` is compared against integer literals and used in a switch, so it is numeric. I should still check its declared type. If it is an int, or a byte or short, string concatenation already prints the same decimal number without the cast. Only a char would print differently, so that needs confirming before I drop anything.

This is a readability cleanup across every call site, not a behaviour change. The skip condition and `originals.add` stay exactly as they are. Alongside it I can drop the redundant `(Context)` cast in `PrintReceiptTask` and its now-unused import. A test, if any, only needs to confirm that the log text for a given state, such as 15, still reads "mAction:15" and that the entry filtering is unchanged.